The click dispatcher that serves the date pickers, the contest and feed popup menus and the adapter delete action still does its null checks and its case-insensitive "delete" label check through small helpers with unclear names, `z8.a_2` and `yi.i_2`. Anyone reading or debugging the listener cannot tell what those calls do without looking them up. The same calls appear in other listeners and observers across the app. The listener should use the standard Kotlin runtime checks and string comparison instead, so the code reads plainly. Each action must behave exactly as it does today.

This listener is one `View.OnClickListener` that switches on a kind fixed at construction. Two kinds open a today-based `DatePickerHelper`: one for an activity and one for a fragment, and the fragment one calls `requireContext()`. The other kinds dismiss a popup and ask for delete confirmation. The adapter kind shows confirmation even when the popup is already closed. The contest and feed kinds act only while `popupWindow.isShowing()`, and show the dialog only if the clicked view's text matches the `DELETE` string. Before the real work, each case guards its captured values. It calls `z8.a_2.v(value, "this$0")` or `z8.a_2.v(value, "$data")`, and after each `getString` or `requireActivity` it calls `z8.a_2.r(value, "getString(R.string.CONFIRM)")` or similar.

The trouble is readability, not behaviour. Nothing in the names `z8.a_2.v`, `z8.a_2.r` or `yi.i_2.H` says what they do. From their arguments, `v` is probably a parameter null check, since it takes a value and a name like `"$input"` or `"this$0"`. `r` is probably a null check on an expression result, since its second argument is the source text of the call. `H` takes two strings and `true`, so it is probably an equals with ignoreCase. The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals(a, b, ignoreCase)`. Calling those directly lets a reader see the intent at once.

I could delete the checks outright, since `getString` and `requireActivity` are not expected to return null here. But that changes failure behaviour. Today a null would throw at the guard with a descriptive name; without it, the failure would move to some later dereference. I could also write a local helper with a better name, but that adds another layer to learn when the standard functions already exist. So I keep every guard, with the same argument order and the same message strings, and swap only the callee. That also keeps the text of any exception the same. I add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The main detail to preserve is the delete label comparison. It must stay case-insensitive, so the third argument remains `true`. Otherwise a "Delete" label compared against a differently cased `DELETE` resource would open the action sheet instead of the confirmation. The guarded values are the same objects they were before, so the `isShowing()` gating and the difference between the adapter kind and the contest and feed kinds stay as they are. The cast of the adapter's context to `FragmentActivity` still throws if the context is anything else; I am not touching that.

The same pattern runs through other classes: a product file action listener, a radio group listener that also uses the bare non-null check as `Intrinsics.checkNotNull`, and an onboarding observer. Those need the same treatment so the codebase stays consistent. The onboarding observer's empty-list fallback also probably needs to point at the standard empty list. I should also search for any remaining callers of the old helpers before deciding whether those helpers can go.

A test should click each kind and confirm the same result as before. The two date kinds should open a picker seeded from today. The contest and feed kinds should show the confirmation when the view text equals the delete string in a different case, show the action sheet for any other label, and do nothing once the popup is dismissed. Passing a null captured value should still throw a null-check exception naming the same parameter.